In the Q&A detail list, picture thumbnails and reply text lines are laid out inconsistently. The last picture in a row picks up a right margin meant only for the ones before it. For closed or finished questions, reply text views other than the last one can end up with an extra bottom gap. Each view should get only its own spacing so rows align properly.

In the picture block, one LinearLayout.LayoutParams object is handed to img_qa_pic_5 and then to img_qa_pic_1, pic_2 and the others. After pic_5 gets it, rightMargin is set on that same object. Because the views share the instance, pic_5 probably ends up with the 5dp right margin too, even though it is meant to have none. The fix is to give pic_5 its own params of picWidth×picWidth and leave the shared, margined params for the rest. Building a separate margined object for each of pic_1 onward would also work, but they are meant to look identical, so sharing is fine there.

The replies loop has the same problem with the margin params. When the last reply, with question status 2 or 9 and no pictures, gets bottomMargin 10dp, it changes the object that earlier TextViews probably already hold. Copying margin into a new LinearLayout.LayoutParams before setting bottomMargin keeps the change on that last view only. A test should check that pic_5 has rightMargin 0 and that only the last reply TextView has the bottom margin.